When a printer session sets DeviceType to a model that is not among the listed printer models, such as "IBM-4028", reading the finished print job fails instead of returning it. The job should stay usable and keep its received text, with no pages built.

Today GXPrintObject calls loadBufferHandler() once there is print data or SCS elements. It then calls m_bufferHandler.setPrintData and setScsElements right away and takes the pages from getAllPages(). For a DeviceType of no listed model, loadBufferHandler probably leaves m_bufferHandler null, so the next call dereferences null. The caller of getPrint() then gets an exception, not the job. I could make the loader fall back to some default handler, but that would invent pages for a printer we don't model. The simpler contract is a guard right after loading: if there is no handler, return early. That leaves m_printBuffer as received and m_pages unset, so the page count stays zero.

The test starts a printer host that sends one SCS-DATA record of TEXT. It connects, sets DeviceType to "IBM-4028", and waits on condition 21. It then checks that the job is complete, that its buffer is "HELLOWORLDPAGE2", and that getPageCount() is 0. I still need to confirm that getPageCount handles pages that were never built.